When the landscape list opens to show a particular landscape, it should land on that landscape's row, and place it in the middle when the caller asks for that. Today two things go wrong. The list jumps to the row only once, when the view is created. If the user's own landscapes load afterwards and take rows above it, the target ends up out of sight. The request to show the row in the middle is also ignored. The wanted landscape should be visible once the list has settled.

Right now onCreateView calls scrollTo with the id from extra_scroll_to_landscape, just once. scrollTo finds the row in adapter.rows and calls list.scrollToPosition, offset by coverAdapter.itemCount. That gives no control over where the row sits. It also uses the positions from the moment the view is built. The user's landscapes are listed before the target and arrive later, so the rows shift and the target is pushed out of view. I'll keep the id in a field, scrollToLandscape. I call scrollTo once straight away and again from viewModel.categoryEvent, then clear the field so later category updates don't keep yanking the list back. scrollTo still returns early when the id is null or no row matches.

For placement I use GridLayoutManager.scrollToPositionWithOffset. When extra_scroll_to_middle is set, the offset is half of the list height minus the organizer_thumbnail_size dimension, clamped at zero. The clamp matters because the list may not be laid out yet, with height 0. The test should open the list with the scroll extras and wait until loadingUserItems is false. It should then lay out the list at a fixed size and check that the target id is among the rows in view. The category test's expected rows also need to include the user's landscape.